The search results list is wired to the wrong view bindings. Product (category) rows are built with the toolbar binding, which carries an extra numeric argument and fields that have nothing to do with a search row. The other row type reads its icon and detail text under names its binding no longer uses. The adapter should build each row from a binding that matches that row's layout, so the screen builds and shows the image, title, icon and detail text in the right views.

Today SearchResultsAdapter has two row types. FilteredItem rows get a ProductHolder and go through a hand-written path. That path looks up the image view and then titleText with ViewBindings.findChildViewById, and wraps them in ToolbarBinding together with a bare 14, which it is unclear what means. Everything else gets a CategoryHolder built from ListRowBinding.inflate, and onBindViewHolder reads binding.iconImage and binding.valueText from it. The FilteredItem check also reads isSubCategory as a property. None of these match the current binding and model classes. A toolbar binding is not the right type for the item_search_category row in any case.

I'm adding a small ProductRowBinding in app.product with just the root LinearLayout, the image view and the title. The constructor call then mirrors the two lookups exactly and the stray 14 goes away. Reusing SectionRowBinding is not an option. It inflates item_multi_mode_list_row and requires a progress bar and extra icons that this row does not have. For the other row type I switch to ListRowBinding.inflateIconFirst and read icon and detailText, the names that binding exposes. isSubCategory becomes a method call. The when(true) branching and the three-level fallback through subSubCategory stay as they are.

The missing-view path must keep working. If titleText is missing, missingId still resolves to R.id.titleText, and the NullPointerException still carries the resource name. ProductHolder probably needs its binding parameter changed to the new type, and that still needs a look. A test should inflate both view types and check two things. The product holder should expose the row's image and title. The category row should set the icon visible and put the span into detailText. A FilteredItem flagged as a subcategory should still take the subcategory branch.